Tapping a pending-questionnaire row on the appointment details screen does nothing today. It should open the questionnaires: for an appointment with component visits, first let the patient pick a visit; otherwise open that appointment's, or a surgical case's, questionnaires under the right organization. The call and text handlers for component visits also need to send the events the screen now expects.

The details view model already serves as listener for composite visits, details and confirmation, but nothing handles questionnaire selection. The questionnaire item reports either `onAppointmentSelected(appointment)` or `onOrganizationSelected(csn, null)` for a surgical case, so I make this class implement `AppointmentQuestionnaireViewModel.QuestionnaireListener` and add both methods. An appointment with component appointments has no single questionnaire target, so I fire `questionnairePopupEvent` to let the user choose. Otherwise I fire `questionnaireEvent` with a `QuestionnaireLink` built from the CSN and the appointment's own org info. Surgical cases pass a null org, so I fall back to `getOrganizationInfo()` when the org is null.

While here, `onCallRequested` sends the bare number instead of prepending "tel:". I still need to check that whatever consumes `externalLinkEvent` builds the dial URI itself, or calls will break. `onTextChanged` should show an alert through `alertEvent` with an `AlertText(text, url)`, not fire a `LinkEvent`; the argument order differs, so I must keep it right. Tests should cover composite versus single appointments, the null-org fallback versus a supplied org, and the exact payload of the call and alert events.